The function-type menu holder no longer builds, because the shared helpers it depends on have been renamed. Sibling holders and the menu group holder now use the new accessor and field names, but this holder still calls the old image-loading entry point on CommonUtils and still reads the old cache key on RoundedCornersTransform. Please bring it in line so the module compiles again. Image loading for menu icons, sub-icons and circle icons must behave exactly as it does now: same placeholders, the same caching, the same sizing and the same rounded corners.

This holder binds menu cards. It loads an optional sub-icon with a transparent placeholder, and then picks one of three paths for the main icon. Icons without skin support use the holder's shared imageOptions and a grey placeholder, R.color.color_F3F3F3. When imageWidth or imageHeight is zero or less, the request uses DiskCacheStrategy.DATA and fresh ImageOptions. When the size is known, the request is overridden to imageWidth by imageHeight with DATA caching. Circle images in that last path go through asBitmap and get a RoundedCornersTransform of 4. Every path begins with a call to CommonUtils.imageLoader(menuGroupHolder.activity).

The field accesses on menuGroupHolder (view, activity, imageWidth, imageHeight, imageOptions) already match the renamed MenuGroupHolder, so nothing there needs touching. Two references are still stale. One is the CommonUtils loader entry point. The other is the static key on RoundedCornersTransform, which I need to read as CACHE_KEY now.

For the loader I'll switch every call site to CommonUtils.getRequestManager(activity), and keep the rest of each chain unchanged. That includes .asBitmap().load(...) on the circle path. The video ring holders call a method named getGlideRequestManager on a context, and it is tempting to copy that. But those call sites chain loadUrl and loadResource, while this file chains load and reads request.requestBuilder. I probably need the activity-based accessor that returns ImageRequestBuilder, not the context-based one. I'll check its signature in CommonUtils before settling, because a wrong pick would compile against a different builder type or fail outright. I'm not adding an alias that keeps the old imageLoader name alive. The other holders have already moved to the new names, and a leftover alias would just keep two spellings around.

On the transform, RoundedCornersTransform now implements ImageTransformation. That matters here because this holder stores a new RoundedCornersTransform(4) into an ImageTransformation array, and that assignment needs the class to be an ImageTransformation. So the only transform edit needed in this file is the key name. The transformKey local and the bare call to getApplicationContext() whose result is dropped are unclear in purpose. I'll leave them as they are rather than widen the scope of a rename.

Edge cases are mostly about keeping behaviour where it is. The zero-or-negative size check stays, so a holder with unset dimensions still skips override. Non-skin icons keep the shared imageOptions and the grey placeholder. The sub-icon still loads only when activityValid is true. Circle images keep asBitmap, DATA caching and a corner radius of 4. Anything else that still calls the old CommonUtils name or the old key, elsewhere in the project, still needs a look. A project-wide search for imageLoader( and RoundedCornersTransform.KEY should find any stragglers.

The first check is that the module compiles. Beyond that, a binding test should cover one card of each branch: a non-skin icon, a skin icon with zero size, a sized icon, and a sized circle icon. It should assert the placeholder resource and the disk cache strategy on each path, the override dimensions on the sized paths, and that a RoundedCornersTransform with radius 4 is applied only on the circle path. It is also worth asserting that the circle path's cache key resolves through CACHE_KEY. That way a later rename of the transform's key fails the test instead of the build silently drifting.